The settings dialog that sets a sound as ringtone, notification or alarm has small bits of noise in it. The list background color is parsed from a hex string at runtime even though it is plain white. Several log calls append an empty string to a path that is already a String. None of this changes behaviour, but it clutters the code and trips lint. The code should read cleanly and behave exactly as it does now.

Right now the dialog sets the list view background with Color.parseColor("#ffffff"). That parses a literal string every time the dialog opens, only to get white. Color.WHITE gives the same ARGB value, opaque white, so I'll use the constant. In the ringtone, notification and alarm branches, and in the else branch that logs "file path" before showing the "Error--404" toast, each Log.i call passes knownRingFile.getAbsolutePath() + "". getAbsolutePath returns a String, so the concatenation does nothing beyond building a copy. I'll drop the + "" and keep the log tags and messages as they are.

One edge case matters. Appending "" would turn a null into the text "null", and Log.i is probably unhappy with a null message. But getAbsolutePath on a File that exists does not return null. If knownRingFile itself were null, both forms would throw anyway, so the cleanup does not change behaviour there. I'm not touching the ringtone logic, the branch conditions or the toasts, and nothing else in the file needs to change. There isn't much a test can pin down. A simple check is that the list view's background is white and that the same log tags still appear with the file's absolute path when each option is chosen. A manual run of each branch would confirm the same.